The test helpers and tests read integer fields off the game canvas by taking the untyped reflective getter, casting to Integer and unboxing. Every time. That pattern repeats across the phone helper class and the story and scene tests, which makes the assertions noisy and hard to read. The press-and-hold logic that lands a key mid-frame is also duplicated between the two hold helpers. I want the tests to read integer fields in one short call, and the mid-frame press to live in one place, with test behaviour unchanged.

Right now Phone.get returns an Object, and every caller that wants an int wraps it as ((Integer) get(name)).intValue(). The wrapper shows up in state(), cursor(), fightState(), in the combo loop that checks phaseTimer, combatTick and choiceIndex, and in tests reading shakeMode, enemyHp, endingStage and typeProgress. The loop condition in the fight test, which waits up to 300 frames while enemyHp is still 2, is especially hard to scan with the cast inline. I'll add a public static getInt(String) next to var() that does the cast and unboxing once, and route all of these through it. I'm keeping get() public because tests still need non-int values: logoImage is checked with assertNotNull, and choiceDirs and vars are read as int arrays. A generic typed getter would be an option, but the only repeated case is Integer, so a narrow helper is clearer.

hold and holdUntil both open with the same three steps: wait a frame, pause 40 ms, then send keyPressed. The comment explaining why the press has to land mid-frame, after the frame's update clears presses that arrive while it runs, sits only on hold. I'll move those steps into a private keyDownMidFrame and put the comment there, leaving a short doc on hold.

Behaviour must not change. getInt still throws ClassCastException or NullPointerException on a wrong or missing field, same as the inline cast did. The existing StoryPathTest and SceneTest assertions are the check: they should pass unchanged, with the same expected values and the same frame bounds.